The parameters of RowColors.saveColors are named frge and bkge, which are hard to read and make it easy to mix up the foreground and background arguments at call sites. Give them clear names so the method's intent is obvious, with no change in behaviour.

Right now saveColors takes a row id plus two ints named frge and bkge. It writes each one as signed decimal text into PreferencesStore under the "mortalanalisys.utilities.ColorManager" node. The keys are the row id followed by "frgrnd" or "bkgrnd". The abbreviations are cryptic. Since both parameters are plain ints, nothing but the names tells a caller which goes first, and a swap would quietly store the colours backwards. Renaming them to foreground and background fixes this at no cost. I'm not reaching for a wrapper type or a Color object, because that would alter the signature and every caller.

This is only a rename. Argument order, the key suffixes and the Integer.toString encoding all stay the same, so values already stored still load through loadColors. Callers need no edits, because Java parameter names are not part of the call. A test should still pin down that saving then loading a row gives back the same foreground and background in the right slots, including a negative value like the one in the comment.